Some UI code passes bare numeric literals where the Android framework has named constants. One layout rule is enabled with -1 plus a comment explaining that -1 means true. Readers have to decode these magic values. The same behaviour should read clearly through the framework's own names.

In the contacts nest info view, the phone-contact branch builds a WRAP_CONTENT RelativeLayout.LayoutParams for userName. It enables ALIGN_PARENT_TOP by passing -1, with a comment noting that -1 equals RelativeLayout.TRUE. The comment only exists because the literal hides its meaning. Passing RelativeLayout.TRUE carries the same value and explains itself, so the comment can go. I'm not switching to the single-argument addRule overload. Naming the constant is the smallest change and keeps the explicit anchor argument visible.

The same cleanup belongs in OneLineGroupViewAdapter, where the alternating row background uses 0xFFFFFFFF. Color.WHITE is that exact value, and it needs an import of android.graphics.Color. The 0xFFE8EEF4 shade has no framework name, so it stays as it is. Both replacements have identical values, so nothing should change visually. A quick check is that the username still aligns to the parent top for phone contacts, and that even rows are still white.